The Schedulers class is hard to read and maintain. Its scheduler implementations and the hook helper it calls go by unclear short names such as a_2, d_2, e_2, j_2, k_2 and hd.a_2. Nothing tells a reader which holder builds which scheduler, or what each static call does. Some of these names even collide with each other. Schedulers should use RxJava's real scheduler types and plugin hooks by their proper names. It must keep today's behaviour: lazy creation through holder classes, direct use of the trampoline instance, and hooks applied on every access.

Right now the static block hands each Task Callable to an overload of hd.a_2: d for computation, a for io, b for single, c for new thread. It takes the trampoline straight from k_2.c(). Then single() and computation() pass the stored field through hd.a_2.a and hd.a_2.b on every call. The holder classes build new a_2(), j_2(), e_2() and d_2(). Two different things are called a_2, the imported io scheduler and the hd.a_2 helper, so a reader has to check every qualifier. The names themselves say nothing about what each call does.

I can work out the mapping from context. The holder names fix the implementations: IoHolder builds the io scheduler, ComputationHolder the computation one, NewThreadHolder the new-thread one, and SingleHolder the single one. The trampoline call returns the shared trampoline instance. The hd.a_2 overloads that take a Callable fit RxJavaPlugins' init hooks, and the ones that take a Scheduler fit its on hooks. The same letter appears with both argument types; for example, a is the io init and also the single on hook. So I pair each call with the hook that matches what the field holds, not with the letter. I will point each call at the matching RxJavaPlugins method and scheduler class.

I could just add comments beside the short names, but the confusion would stay in the code. I could also have single() and computation() return the fields directly. That would skip the per-call hook, which the comment in single() describes, so I keep the pass-through.

Laziness has to stay exactly as it is. The holders must still load only when their Callable runs, and the trampoline still needs no Callable or holder. The accessors outside these hunks, probably io(), trampoline() and newThread(), likely also call hd.a_2 and need the same treatment. Other parts of the project are being moved to readable names at the same time. Any remaining references to hd.a_2 or these short scheduler names elsewhere still need a look before the old names stop resolving.

A test should check that each accessor returns the expected scheduler type by default. It should also check that handlers set through RxJavaPlugins are applied on every call to single() and computation(). Ideally the init handlers would receive a Callable as well; that runs only when Schedulers is first loaded, so the test needs care. Each test should reset the plugins afterwards.